The adapter and binding code calls Picasso, Kotlin's null-check helpers, AdMob, AndroidX and RecyclerView through short, meaningless names like t.d(), c_2.a() and RecyclerView.b0. Nobody can tell what the image-loading helper does or check it against library docs. It should read in the libraries' real API names and keep exactly the same behaviour.

Today the image-loading helper checks its ImageView with c_2.d. It compares the URL to "null?height=100&width=100" with c_2.a and shows the violet_light color resource on a match. It calls b.c.b.c.a.f0(str, "null?", false, 2), which in context reads as a prefix test, to skip other "null?" URLs. For everything else it sets alpha to 0 and loads through t.d().e(str).b(...) with an ImageLoadListener. These names are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Picasso.get(), load() and into(). I'll switch to those rather than wrap the odd names, because a wrapper would still hide what runs. For the prefix test I'll use str.startsWith("null?"), assuming the flag argument means case-sensitive; I need to confirm that before relying on it.

The listener also has to implement com.squareup.picasso.Callback with onSuccess and onError in place of b() and a(). The comment about alpha staying 0 until the fade-in should refer to onSuccess(). The other adapters and entities need the same renames: RecyclerView.Adapter and ViewHolder, AdListener, AppCompatActivity, DataBindingUtil. A test should check three things: the exact sentinel URL sets the color resource, any other "null?" URL loads nothing, and a normal URL leaves alpha at 0 until onSuccess runs.